The dialog fragments and their observers guard null bindings and values through a helper whose name, zb.j_2, tells a reader nothing. Other parts of the codebase already use the Kotlin runtime's Intrinsics checks. This mix makes the null-handling contract hard to read and review. The dialog code should use that standard, clearly named set of null checks throughout. Each check should keep the same place and the same effect.

Right now ClearDataDialogFragment calls zb.j_2.b on the binding in y and again in H. It also calls it on the cancel button view before wiring the click listener. The comment in H names zb.j_2.b as the check that still requires a binding even when view-model wiring is skipped. The name says nothing about what it does. VpnDialogFragment, ConfigDialogFragment, AssistantMenuFragment and CheckUserObserver use the same helper in the same way, including its b, d and e forms. SettingsDialogFragment uses a separate runtime.NullChecks class. Someone reading these files has to guess that b is a not-null check and that d and e carry an expression or parameter name.

I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart and adding the import. Plain checks become checkNotNull. Expression checks become checkNotNullExpressionValue and parameter checks become checkNotNullParameter, with the value placed first and the label second. The uninitialized-property throw becomes throwUninitializedPropertyAccessException. I could write an explicit if-null-throw at each site, or give the local helper a clearer name. I prefer Intrinsics because part of the codebase already uses it and its names describe the behaviour. I also update the comment in H so it no longer points at the old name.

Each call stays at its current position. That matters for the ordering the comments describe, where binding is assigned before the check. Probably zb.j_2 and NullChecks still have callers elsewhere, so I'd search before deleting them. A test should confirm that a null binding in H still throws before a MessageDialog is built.